The guide screen picks its layout by comparing the "guide_type" extra against bare numbers 0 to 3, and the drawer sends those same bare numbers. Nothing ties the sender to the receiver, so the two can drift apart. The guide types should be named values shared by both ends.

Right now InstallGuideActivity reads "guide_type" with a default of 0 and switches on literal 0, 1, 2 and 3. Those choose guide_master, activity_guide, guide_addon and activity_submit, and only the submit branch looks up its button. The drawer builds HowToUse tags with the same literals, so their meaning exists only by matching numbers by hand. I'll swap each literal for a named value in the existing Constant helper class: master, BlockLauncher, addon and submit. I'm keeping the int extra and not moving to an enum, because the value crosses an Intent and the switch needs compile-time constants. That means these must be static final ints. The same cleanup covers the addon types 0, 1 and 2 and the ad spacing of 35.

The numeric values have to stay 0 to 3 so existing intents and the default of 0 still resolve. The fallback stays the master guide, and a type outside the range still sets no content view. The DrawerHelper tags need the same update. A test should confirm that each constant opens its intended layout and that a missing extra opens guide_master.